The streaming chat client posts its EventBus events under bare numeric ids: each incoming event as 1059, the reply's link id as 1063, end of stream as 1060, and a failure or time-out as 1062. Subscribers such as the chat screen have to match these same magic numbers. Nothing ties the sender to the receiver or says what a number means, so a typo or reused id fails silently. The SSE client's events should be identified by named, shared codes, so the meaning is readable and the ids cannot drift apart. The events delivered must stay the same.

Today ChatSSEClient turns server-sent events into EventBus posts. For each parsed WSResponseBean it posts an EventMessageBean with id 1059. The first time a response carries a link id, it also posts 1063 with that id set as the message. onClosed posts 1060 and onFailure posts 1062 with the throwable, but each only if the EventSource was still in mEventSources, so a stream cancelled through CancelLinks reports nothing. The class comment repeats the bare numbers. Every receiver, including the switch in ChatActivity's update method, has to hard-code the same integers.

The fix is to refer to the ids by the named constants in EventBusCode in the module_base eventbus constants package. That makes the pairing between poster and subscriber explicit. A sender and a switch case now resolve to the same symbol, so a mismatch is at least visible by name. I could add a local enum or private constants inside ChatSSEClient. That would still leave ChatActivity and the view holders on literals, though. The shared class is the one place both sides can import, and the other chat posters (1029, 1043, 1052, 1057, 1058, 1061) are moving to it as well.

The values must not change. Anything that still matches on a literal would stop receiving events, so I still need to check that each constant holds the number it replaces. The linked flag logic, the remove-then-post guard in onClosed and onFailure, and the payloads stay as they are. Only the id expressions, an import and the doc comment change, and the comment is reworded to name the constants.

Elsewhere, ChatActivity's switch cases move to the same constants. The other posters and ChatActivityTest import EventBusCode too. A test should post or observe events by constant name and confirm behaviour is unchanged. For example, the test that posts ENTERPRISE_ASSISTANT_GENERATES_PPT still gets the placeholder and streamed reply, and the send button returns to 发送 once the stream ends.